ImageManager registers its statistics and cache-cleanup background tasks by building classes named ImageManagerBackgroundTasks$1 and $2 directly, so it depends on the anonymous-class numbering inside another class. That breaks when that class changes or is compiled differently. Registration should stay the same but no longer rely on those names.

Today ImageManager builds `ImageManagerBackgroundTasks$1(this.mBackgroundTasks)` and `ImageManagerBackgroundTasks$2(this.mBackgroundTasks, maxFilesCount)` itself. It passes them to `BackgroundTaskManager.getInstance().registerBackgroundTask`. Each registration sits behind an odd `-1L > 0L` guard, so as written neither branch runs. The `$`-named classes are a fragile coupling. What each runnable does is really ImageManagerBackgroundTasks' business, and it already holds the image manager, its name, the condition variable and the cleanup routine.

So I'll give ImageManagerBackgroundTasks two package-level factory methods returning Runnables, `createStatisticsTask()` and `createCacheCleanupTask(maxFilesCount)`. ImageManager just calls them. I leave the guards and the `getDlCacheSize` lookup untouched, since changing when the tasks register is a separate question.

The statistics runnable logs only when debug logging is allowed. The cleanup runnable refuses the main thread because it can block up to ten minutes on `mCondition`, and `block()` also returns on timeout.

A test should check that the cleanup task throws on the main looper, and that the statistics task queries nothing when debug logging is off.